When the applet starts, translated messages fetched from the server are lost whenever the local properties file in the user's home directory cannot be read. The applet then falls back to the bundled default resource bundle. Several property files are also opened and never closed. The font fallback builds its font with style and size swapped, so components can get an odd size or style. Server-provided messages should survive a local-file failure, opened files should be released, and the fallback font should honour the requested style and size.

At startup the applet first loads a message bundle from a URL relative to the code base and installs it with setResourceBundle. It then reads the local .JavaPowUpload.properties store. Any exception in that second block runs setResourceBundle with ResourceBundle.getBundle(messages.getBundleName()). That call overwrites the server bundle even when the server bundle loaded fine and only the local file failed. I'll track whether the server load succeeded with a boolean set right after setResourceBundle, and only fall back to the default bundle in the catch when that flag is still false. Checking something on messages itself could also work, but I don't know what its API exposes, and a local flag keeps the intent plain.

The FileInputStream for the local store is handed straight to the MessageBundle constructor and never closed, and the same happens with the stream for bundleUrl passed to setPrimarySource. I'll hold each stream in a local and close it in a finally, so it's released even if MessageBundle throws. This assumes MessageBundle reads the stream fully in its constructor and keeps no reference to it. That still needs a check, because closing early would break any lazy reading.

In the font helper, the catch branch calls new Font(name, size, style) while the try branch uses (name, style, size). Font's constructor takes style before size, so the fallback is simply wrong and should match the try branch.

Tests should cover four things. First, a server bundle plus an unreadable local file still yields server messages. Second, failure of both loads yields the default bundle. Third, the streams end up closed. Fourth, the fallback font has the requested style and size.